Several methods on the preferences repository are named for something other than what they do. Storing an auth token is called `clearSession`, and the reCAPTCHA token and verification-action setters have misleading names too. Callers read as if signing in wipes the session. Rename them to match their behaviour, with no change in behaviour.

On `PreferencesRepository`, `clearSession(authToken)` just forwards to `preferencesDataSource.saveToken`. Passing a token stores it, and passing null logs out. Sign-in code such as `AppScreens.signIn` calls `clearSession(token)`, which reads backwards. The same is true of `savePushToken`, which stores the reCAPTCHA token, and of `ensureLoginReady`, which sets the verification action. Some implementation delegates are off as well. `getVerificationAction` reads `readToken`, `setCountry` calls `updateProfile`, and `isEnterpriseVerificationEnabled` calls `readFlag`. I'll point those at the data-source functions whose names say what they read or write, and those functions probably need renaming on the data source too.

I'm renaming rather than adding a separate clear method. The nullable parameter already covers logout, so `saveAuthToken(null)` keeps that meaning without growing the interface. Every call site needs updating: `InsomniaAppState.signOut`, the test helper, and this store test. The test should keep pinning down the same contract. The saved token survives a reopen with `isLoggedIn` true, and saving null turns `isLoggedIn` false.